The previous and next pattern buttons give no audible feedback on click. Instead they call hideLoading, which looks unrelated to navigation. Other screens' buttons are moving to a shared click sound. These two buttons should play that same click sound before navigating, so the app feels consistent.

In NavigationClickListener, both the btPre and btNxt branches first call follow.activity.hideLoading() and then navigate. For btPre the navigation goes to id_patternmain. For btNxt the code checks whether StudyingIndex equals m_patternlist.size()-1 to decide between returning to the list and advancing. The other listeners I'm touching, for diandu entry, range selection, record and play page, all replace their stopPlayback or stopAudio call with activity.playClickSound(). So the intent is one uniform click cue. I'll swap hideLoading for playClickSound in both branches and leave the navigation and the last-index check alone.

I still need to check that the activity type behind follow.activity exposes playClickSound. I also need to check whether removing hideLoading can leave a loading indicator visible when navigating. That is probably harmless, but it is worth a look. A test should confirm that each button plays the click sound once. It should also confirm that btPre still goes to id_patternmain, and that btNxt on the last index goes back to the list.